In GiftSubscriptionHelper, the "gift subscriptions exhausted" view reads the gifted story's image and headline through Java-style getter calls on the gift story model. Switch these to Kotlin property access so the code stays consistent with the related Kotlin cleanups. The displayed image, headline and null handling must not change.

Right now the exhausted-gift binding gets its image URL and headline from giftStoryModel?.getNewsItem()?.im and ?.hl. Every step is a safe call, so a null model or a null news item passes null to setImageUrl and setStoryHeadline. The bookmark view is moving from getter calls like getShowPrimeIconInSlug() to property access, so I'll make this helper read newsItem the same way. This is only a change in style. The helper needs no new null checks or defaults.

I need to confirm that GiftStoryModel exposes newsItem as a property, whether it is Kotlin or a Java class with a conventional getter, so the property syntax compiles. The existing comment about null being passed through stays true because the safe-call chain is kept. The gift count description is a separate path where null is formatted as "null", and I'll leave it alone. A test should check that a model with a news item binds its im and hl, and that a null model or null news item binds null for both.